Toast calls across the app pass a bare 0 as the duration. Readers have to know Android's constant values to tell that it means a short toast. Each call site should name the duration explicitly, with no change in behaviour, so the intent is readable and consistent.

In IntroduceByCode, when the doctor user id or rid extra is empty, the activity calls finish() and then showToast with a literal 0. The same magic number appears in many handlers and activities: SearchDoctorDetailHandler, AddPatientObserver, HospitalCityHandler, UpdateGroupActivity and others. ContactSelectHandler also passes 0 straight into Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime but says what is meant. I'm not adding a wrapper or a new helper overload, because that would touch the shared showToast signature for no gain.

Each file needs an android.widget.Toast import where it doesn't already have one. ContactSelectHandler already references Toast, so it needs no new import. The order of finish() and showToast in IntroduceByCode stays as it is. Other call sites with 0 probably still need a sweep. Behaviour is unchanged, so there is nothing new to test beyond compiling. A lint check for literal durations might be worth a look.